The editor activity stores its sticker paths, frame paths and sticker view ids in raw, untyped ArrayList fields. Every read from them needs a manual cast, either to String before opening an asset or to Integer before looking up a view. The compiler gives unchecked warnings and cannot catch a wrong element type. The asset-loading helpers also take a parameter named only "str", which says nothing about what it is. I want these collections typed, the casts gone and the folder parameter clearly named, with no change in behaviour. That makes the code easier to read and lets the compiler check it.

Right now frameList and stickerPaths are declared as plain ArrayList. stickerIds is declared as raw ArrayList but is initialised with a new ArrayList<Integer>, so its declared type drops the element type. The sticker grid's click handler reads an element with a cast to String and passes it to getAssets().open, and so does the frame grid's. hideStickerControls does the same with a cast to Integer before contentLayout.findViewById. loadStickerAssets and loadFrameAssets build these lists with raw new ArrayList() and add strings of the form folder + "/" + name. Nothing is wrong at runtime, because only strings and integers go in. The problem is that the types are promised only in comments and enforced by casts.

The fix is to declare frameList and stickerPaths as ArrayList<String> and stickerIds as ArrayList<Integer>, and to build each one with the diamond form. Once the element types are declared, the three casts are redundant and can go. For stickerIds, findViewById takes an int, so the Integer from get is auto-unboxed just as the explicit cast did before. A null entry would fail the same way in both cases. Presumably only real ids get added, but the code that adds them still needs a look to be sure. I could have switched the fields to the List interface, but other code probably touches these public fields directly, so I keep ArrayList and only add type arguments. That keeps the change small.

I also rename the "str" parameter of both loaders to "folder", since it is the asset directory the entries are listed from. The loaders still create a fresh list and then call clear on it. That clear is pointless, but harmless, so I leave it alone rather than widen the scope. The IOException path still leaves the list empty, as the doc comments say.

Other classes follow the same pattern. FrameSelectActivity has its own raw frameList, its own loadFrameAssets that builds it with raw new ArrayList(), and a cast to String when opening the chosen frame, so it gets the same treatment. While I am cleaning up, I rename the onStickerStateChanged parameter "s" to "state" in the sticker listener. I also drop the pointless local copies in CropImgActivity1's scaling loop, so mImageWidth, mImageHeight and imageBitmap are used directly. All of these should be behaviour-preserving. Any other code that reads or assigns these public lists, such as the adapters, probably compiles unchanged, but I will check each one.

This is a typing and naming cleanup, so a test only needs to confirm nothing moved. Loading a known assets folder should give entries of the form "folder/name" in listing order, and a missing folder should give an empty list. Tapping a sticker or frame should still open that same asset. hideStickerControls should still hide controls only on StickerImageView instances and skip ids that match nothing. A clean compile with no unchecked warnings on these fields is the main signal.